Our Robolectric UI tests each find shown fragments and tap dialog buttons in their own way, through a separate Frags helper and a private search in the account test base. I want one shared way to do both. A fragment hidden behind another page or dialog must not count as shown, and a tap on an id must land on the dialog on top, not on a view of the same id behind it.

Right now ConstructionTabTest calls Frags.shown to assert which page the tab displays. AccountTestBase has its own recursive find over the support fragment manager, and its test for "shown" is isAdded, so a fragment that is added but hidden still counts. Ui.tap(host, id) first looks in the activity and uses a dialog only if the activity has no view with that id. That is why ConstructionProgressTest and AcceptanceTest wrap the id in Frags.confirm to reach the button in the confirm dialog.

I plan to move the fragment search into Ui.shown(Activity, Class) and make it use isVisible, so a hidden fragment no longer counts. AccountTestBase.shown will then just call it, and its imports get trimmed. Ui.tap(id) will prefer the last dialog that has the id and fall back to the activity, so callers can pass R.id.btn_confirm directly. Whatever Frags still does needs a look before it can go. Tests should show that the tab switches pages per customer and that confirm-dialog taps reach the dialog's button.